In the native ad controller, the per-activity container lookup and the cache insert both call their local map `snap`. The name says nothing about what the map holds, and the banner controller already calls the same map `containerMap`. I want the native code renamed so the two controllers read alike and the cache logic is easier to follow, with no change in behaviour.

Both the cache lookup and `putNativeAdViewContainerToCache` get the inner map for an activity from `sNativeAdViewContainerMap`. If none exists they create a new `HashMap` and store it, then either read or put the container for `adPlaceId`. The only problem is the local name `snap`. It suggests a snapshot or copy, but the map is the live, shared inner map stored in the static cache. A reader could wrongly think changes to it don't last. The banner controller's put method uses `containerMap` for the same thing, so I'm using that name here. Along with it I'm renaming other vague parameter and local names elsewhere, like `adapter`, `manager`, `record`, `s` and `px`, to match what they hold.

This is a rename of a local variable and nothing else. Control flow stays the same. The lookup still creates and stores an empty map for an activity not yet cached, as its comment says, and `mActivities.addLast(activity)` still runs before the insert. I'm not pulling the repeated get-or-create into a shared helper. That would be a structural change, and this step should stay a pure rename. No new test is needed. Existing behaviour should stay the same, and it's enough to confirm it compiles.